When two ad taps happen close together, the click report for the first tap can name the second package, so one tap is counted twice and the other is lost. Each click report sent to updatecount should name the package that was actually tapped for it.

Right now recordClick stores the package in the clickedPackage field and builds a Volley request whose anonymous getParams reads that field. getParams runs only when Volley builds the body. If a second tap calls recordClick before the first request goes out, the field is overwritten and both pending requests report the second package. The comment above the assignment already says this. HotAdsDialog and BackAdsDialog follow the same pattern and need the same fix.

The simplest fix is to make the parameter final and have getParams capture it, so each request reports its own tap. Snapshotting into another field would just move the race. I keep the assignment to clickedPackage because other code may still read it, which still needs a look. I update the comments to match. A test should queue two recordClick calls before dispatch and assert that each body carries its own clickedpackagename.